The logged-in home screen (beranda) now offers a car rental service, Rencar, as an eighth entry in its service menu. The login test for the home screen still expects seven menu items and only checks the screens for positions two through six. It should expect the new count and check that tapping the last menu entry opens the car rental screen. The test then matches what users see, and it fails if the entry is dropped or opens the wrong screen.

Right now BerandaLoginTest checks that rvmenu has 7 items. It taps entries 0 and 1 and expects a toast about Ojek and Kuliner, and no activity should start. It then loops over indexes 2 up to but not including 7 and matches each tap against an array of Pulsa, Mart, ActivityBarang, brk_depan and TeraMart. A later test clicks the beranda tab again and checks the count of 7 once more. With the rental service added to the menu, both counts are wrong. Also, the loop would never touch the new position, so a broken entry would pass unnoticed.

I will keep the layout of the test as it is. I add Rencar to the expected-class array and raise the loop's upper bound to 8, so that index 7 maps to layar[5]. I also update both item-count assertions to 8. I could have driven the loop from the array length, but the explicit bound matches the item-count assertion next to it, so I keep the two in step. The test assumes the new entry is the last one in the adapter, right after TeraMart. That is probably how the menu list is built, but I should check the adapter's ordering. I also need to import com.lordero.apps.terater.rencar.Rencar.

What the test must lock down is that the menu has exactly eight entries, both on first load and after returning to the beranda tab. It must also lock down that position 7 starts Rencar by class name. The two guarded entries should still show their toasts without starting anything.